The generated provider classes each implement a different "Provider" interface: app.di.Provider, app.inject.Provider, inject.Provider, provider.Provider, provision.Provider and di.Provider. They cannot be passed to one another or wrapped the same way. All of them should implement one common provider type, so any provider can feed any other.

Today ServiceFactoryC implements app.di.Provider, but its three dependency fields and constructor parameters are typed as app.inject.Provider. So the class cannot take another ServiceFactoryC, or ServiceFactoryB or ServiceFactoryD, as an input without some adapter. The presentation-layer providers (SwitchingProvider, ObjectProvider, ViewFactory and the rest) each import yet another Provider. The Factory marker interface also extends a separate one, inject.Provider. The root cause is that there is no single provider type. I am settling on ij.a_2 as the shared one. Its name is unclear, but the whole graph can point at it.

In ServiceFactoryC I drop the app.di.Provider import and make the class implement ij.a_2. The firstProvider, secondProvider and thirdProvider fields and constructor parameters also become ij.a_2, so what a factory implements and what it consumes line up. The caseIndex and module handling stays as it is. The same swap is needed in ServiceFactoryB, ServiceFactoryD, Factory and every presentation provider. Callers that build these factories, or that rely on the old interfaces, probably need a look too. A test should wire a ServiceFactoryC whose three inputs are other factories and check that get() returns the binding for its case index.